The verification message list handles empty and failed replies badly. A successful refresh that returns no messages leaves the old rows on screen. An empty load-more never tells the footer that the end is reached. A failed load-more still moves the page forward, so the next attempt skips a page. The list should match what the server returned, and retrying a load-more should fetch the same page again.

The presenter sets `page` to 1 on pull-to-refresh and advances it before every load-more request. The comment there already admits that a failed load-more leaves the page incremented. The network error handler for load-more only calls `mAdapter.loadMoreFail()`, so a retry requests the next page and that page's rows are lost. The fix is to step `page` back by one in that failure path. That is simpler than advancing only on success, because the request map is built from `page` right after it is set. The comment should then say what happens now.

The reply handler probably takes its first branch only for a non-empty successful result. Everything else falls into the branch that only shows the server message. That branch needs to handle `commonData.isResult()` being true with empty data. On refresh, `mAdapter.setNewData(commonData.getData())` clears stale rows. On load-more, `loadMoreEnd(true)` stops further paging. A real failure keeps showing the message only. Whether `getData()` can be null here still needs a look. Tests should cover three cases: an empty refresh clears the list, an empty load-more ends paging, and a failed load-more followed by a retry requests the same page number.